The launch-flow injectors hold their LaunchComponent in a field and constructor parameter called eegComponent. The main-activity player injector holds its MainActivityComponent under the name vsComponent. Neither name matches the type it holds, so readers have to check the declared type to know which component supplies the injector map and the view model factory. I want these fields and parameters named after their component types, with no change in behaviour.

At present LaunchVs1PlayerInjector keeps its LaunchComponent as eegComponent. In inject it uses that field for two things: createMemberInjectorMap, which sets the fragment's androidInjector, and createViewModelFactory, which goes into provideVs1PlayerViewModel. The comments in the class already say "launch component," so the field and parameter names are the only parts that disagree. The same mismatch appears in LaunchVs2PlayerInjector, in both EegInjectorFactory classes, and in LaunchEegSuccessInjector. Vs1PlayerFragmentInjector has it too, under vsComponent. These classes are hand-written injectors that sit next to each other, and a name that differs from the type makes it easy to pass the wrong component when copying one of them.

I will rename the field and the constructor parameter to launchComponent, and to mainActivityComponent in the main-activity injector. I keep the class names as they are, including Vs1PlayerEegInjectorFactory and LaunchEegSuccessInjector. Renaming the types would spread to every place that constructs them, and that is a larger change than this one needs. The fields are public, so any outside code that reads eegComponent or vsComponent has to be updated, and I still need to search the project for those reads. Behaviour stays the same: the argument order, the use of the stored fragment, and the per-call player components do not change. The main check is that the project compiles. A test could confirm that a fragment injected through the launch injector gets its androidInjector from the LaunchComponent's map.